On the register-address screen, when a postal code (CEP) lookup fails, the error toast appears but the screen never looks up an address again. Retyping or correcting the CEP does nothing until the user leaves and reopens the screen. After a failed lookup, a newly completed postal code should trigger a fresh lookup.

Right now `onTextReachMaxSize` calls `getAddressFromCep` only while `canUpdateFreight` is true. `getAddressFromCep` sets the flag to false before the request goes out, so a refilled field cannot start a second lookup while one is in flight. Only the success callback sets the flag back to true. `returnError` just dismisses the loading dialog and shows the toast, so the flag stays false and every later full-length entry is ignored. The comment even says so. The fix is to set `canUpdateFreight = true` in `returnError` after the toast, which mirrors the success path.

I want to keep the guard that blocks lookups during setup and while a request is pending. For that reason I'm not dropping the flag or resetting it in the text watcher. The only place it should come back is when the request finishes. I'll update both comments to say that either outcome re-enables lookups. A test should fail a lookup, then refill the CEP field, and check that a second request is made. It should also check that typing while a request is still pending starts no extra request.